Several protocol message classes, CurrencyExposureMessage among them, break the equals/hashCode contract for their BigDecimal fields. A message whose exposure is set compares equal to one where it is null, but not the other way round. Values such as 1.0 and 1.00 compare equal yet usually produce different hash codes. Messages are therefore hard to use in sets, maps, or dedup logic. Equality should be symmetric, a null value should match only another null, and equal values should always hash the same.

Today, equals in CurrencyExposureMessage compares exposure and exposureCHF with compareTo, so scale is ignored. The guard is written so that when this side has a value and the other side is null, the check passes. The cacheExposureCHF return expression does the same thing by accepting a null on the other side. When this side is null, though, a non-null on the other side is a mismatch, so a.equals(b) and b.equals(a) can disagree. Separately, hashCode calls BigDecimal.hashCode, which depends on scale. Two messages that equals considers equal, such as ones holding 1.0 and 1.00, can end up with different hashes. InstrumentExposureMessage, AccountLimit, MmexInstrumentSettingsMessage, OvexInstrumentSettingsMessage and LpPammChangeAccountInfo have the same leniency. FeedHistoryRequestMessage has the same hash problem, and its step guard lets a non-null step match a null one even though its comment says it should not. I am fixing all of them together.

For equals, I want null to match only null, and two non-null values to be compared by compareTo. The comment needs to be reworded to match. For hashCode, I could make equals strict on scale instead, but the existing comments clearly intend scale-insensitive comparison. So I will normalise in the hash with stripTrailingZeros, which maps numerically equal values to the same representation. One edge case is zero at different scales. Older JDKs did not strip trailing zeros from zero, so the target runtime probably needs a check. The accounts map keeps its scale-sensitive equality and its existing hash, so that part stays consistent.

Tests should check several things. Equality must be symmetric when one side has null exposure, exposureCHF or cacheExposureCHF. Two messages with 1.0 and 1.00 must be equal and must have equal hash codes. Two messages with both fields null must still be equal. These messages should also behave correctly in a HashSet.